In the operator home screen, the local variable holding the query appended to the default home URL is called `fulldata`. The name doesn't say what the value is: a "?"-prefixed query string carrying device id, customer and package details, and screen size. A clearer name would make the URL construction easier to read and maintain. Behaviour must not change.

Right now the fragment builds one string that starts with "?deviceid=" and appends each value with Uri.encode: customer number, package code, description, VOD, customer name. It ends with the raw device width and height. It then concatenates that string onto getDefaultHomeUrl() to form `url`, which the early-created OxygenWebView loads. The name `fulldata` hides that this is the query part of a URL. The nearby comment about the home URL not already having a query string only makes sense once you know that. Renaming it to `queryString` makes the intent obvious at both the declaration and the concatenation.

I'll keep it a plain local rename and not pull the building out into a helper or switch to Uri.Builder. Either would change how encoding and the leading "?" behave, and that isn't the goal here. The variable is local, so only its declaration, its one use and the comment mentioning it need to change. A test, if one exists, should check that the resulting `url` is unchanged. For example, a 1920×1080 screen still ends with "&device_width=1920&device_height=1080".